When a song hits a MediaPlayer error during playback, the player is rebuilt but nothing plays afterwards. The user has to start playback again by hand. A failed or unplayable song should instead be skipped, and playback should carry on with the next song.

At the moment the onError handler in ErrorListener logs the what and extra codes and then calls thread.prepareMediaPlayer(). That releases the failed player and creates a new idle one with no data source. It returns true, so no completion callback fires, and nothing advances to the next song. Playback just stops. I want the error path to release the player and then move on. PlayerThread gets a skipFailedSong() that calls reset() and then PlayerController.pauseInBackground(). I'm relying on that controller call to be what queues up the next song. Its name doesn't say so, so I still need to check what it actually does.

Returning true still makes sense, because otherwise a completion callback would follow. Some failures come from setting a malformed data source rather than from onError. So in PlayerThread, an IllegalArgumentException should go through the same skip path. IllegalStateException keeps its current behaviour of calling prepareMediaPlayer(). The receiver registration also changes to use workerHandler, so onReceive and the MediaPlayer calls run on the player thread rather than the main thread.

Tests should cover two cases. First, an onError callback should lead to the next song playing, not an idle stopped player. Second, a bad data source should be skipped the same way.